SingleSampleMediaPeriod no longer matches the MediaPeriod contract. Its selectTracks override takes the wrong selection type, so the class fails to compile against the current media3 exoplayer API. It needs to match the interface's selectTracks signature so the period builds and plays its single sample as before.

SingleSampleMediaPeriod implements MediaPeriod, and its selectTracks method is marked @Override. It declares its first parameter as an array of the plain TrackSelection type. The MediaPeriod interface in media3's exoplayer module probably declares selectTracks over ExoTrackSelection, the player-side selection type. If so, this method does not override anything, and the @Override annotation turns that into a compile error. The same cleanup shows up elsewhere: parameter and return types are being tightened to what their interfaces actually declare.

The fix is to change the parameter type and swap the import to androidx.media3.exoplayer.trackselection.ExoTrackSelection. I could instead add a bridging overload that takes TrackSelection, but nothing would call it. The loop over selections and streams and the rest of the body stay as they are. I still need to check whether the body calls anything on a selection that exists only on one of the two types, and whether the old TrackSelection import is still used anywhere in the file. A test should select a track, then clear the selection, and check that the returned stream and the reset flags behave as they did before.